The comment above the catchup start's re-send of the media object when a player is already open reads as if the player starts playing here. It should plainly say that the recording is handed over again now that this screen listens, so maintainers don't misread it.

When the selected catchup's programmes are loaded, this code stores selectedCatchupDto. If model.globalState is GlobalCatchupModelState.PLAYER, selected is non-null and model.selectedProgramme is set, it emits a CommonEvent.MediaObjectEvent built by formMediaObject. After that it always emits CatchupEvent.StartEvent. The comment above that branch says the player "plays its recording" and explains this with a trailing clause about the media object going out before the screen listened. That reads as though playback begins here and that this is the first send. What actually happens is a repeat hand-off: a player opened from the guide gets its recording once more, because the first send came before this screen was listening.

I am only rewording the comment so that it states the re-send and its reason directly. The condition, the event order (media object before StartEvent) and formMediaObject all stay as they are, so behaviour does not change and no new test is needed. Any existing test should still pin down that in the PLAYER state the media object event is emitted before the start event. I am doing the same kind of wording cleanup on a related comment elsewhere.